The store map, which shows a store's trade areas, can't be reached from the store detail page. Tapping the store address there does nothing. Users should be able to open the map for that store by tapping its address. The test should prove this path works.

StoreDetailActivity wires click listeners for its other entries, such as turn management. None of them, and nothing on storeAddress, starts StoreMapActivity. So the map is probably unreachable in the app. The current test hides that gap: it builds StoreMapActivity directly with a hand-made Intent carrying storeId 101 and storeName "徐汇旗舰店". I'll add a listener on storeAddress that starts StoreMapActivity with storeId and storeDetailBean.storeName. This matches how toTurnManage passes storeId. storeDetailBean has to be loaded by the time the user taps, or the name lookup fails, so that timing still needs a look.

In the test, I'll replace the manual Intent with fromDetail(R.id.store_address, StoreMapActivity.class). That way it clicks the address on the detail screen and follows the started activity. It will then fail if the click isn't wired or if the extras are missing. The rest of the assertions stay as they are: the camera target becomes non-zero, centred on the last trade area.